The feed expiry check is inverted. A feed fetched recently reads as expired, and one fetched over a week ago reads as fresh. As a result, connectivity changes re-sync at the wrong times and stale feeds never refresh. Expiry should mean "older than a week".

In VideoRepositoryImpl, isFeedExpired first returns true on an early path, then compares the age of local.getLastFetchTime() against a one-week window using "less than". So it reports expiry exactly when the feed is fresh. The fix is to flip that comparison to "greater than". I keep the early return and the week constant as they are. I leave the boundary at exactly one week as not expired, which seems fine. While in the same class, I also make the VAST tag builder return null when no tag was found, instead of concatenating null with the ppid into a bogus string. The repository test covers that case, and it also checks that the "or empty" variant gives "".

In the downloads/background test, after sign-in, I pin down both sides of the expiry check. I set the last fetch time to an hour ago and assert that the feed is not expired. Then I set it to eight days ago before sending the connectivity broadcast, so the existing wait on the ads config frequency depends on an expired feed triggering the fetch.